The add-contact screen has two list adapters, one for a contact's phone numbers and one for its date minders. Both keep their own copy of the same row-editing logic: the row list with a trailing blank row, the item count, the guard against edits during binding, and the rule that typing into the blank row opens a new one. A fix to one can easily be missed in the other. I want this shared behaviour to live in one place, with each adapter keeping only its own fields and rules. What the user sees and edits must not change.

Right now both adapters extend RecyclerView.Adapter directly. Each holds a LayoutInflater, a moRows JSONArray, miScreenMode and a mbBinding flag. Each copies the given rows into moRows and appends an empty JSONObject as the blank row. Each returns moRows.size() from getItemCount and has a private onRowChanged. That method writes the value into the row's JSONObject. It ignores calls while binding or at NO_POSITION, and it appends and notifies a new blank row when the last row gets non-empty text. The two copies differ in one way. The minder version opens a row for any key. The number version opens one only when the key is "phone", so toggling the SIM switch or typing remove_after into the blank row does not open a new one.

I plan to pull the state and behaviour into a package-private abstract generic base class over the ViewHolder type. It will hold the constructor logic, getItemCount, a row(position) accessor, a text(position, key) helper that returns an empty string for missing values, and onRowChanged. The fields become protected, because subclasses still use moInflater in onCreateViewHolder, read miScreenMode, and set mbBinding around their own binding.

For the one real difference, I give onRowChanged a boolean argument that says whether this change may open a new row. Each call site already knows which field it is editing. A boolean there is simpler than an overridable hook keyed on field names, and much simpler than a shared ViewHolder, which can't work because the row layouts differ. The minder watchers pass true. The number adapter's SIM switch passes false. I still need to look at the number adapter's Watcher class. To keep the current behaviour it should pass true only for "phone", probably sKey.equals("phone"), and not a plain true that would let remove_after open rows.

Some edge cases need checking. For the SIM switch, the old check was "1".equals(String.valueOf(value)), and a missing value gave "null", so the switch was unchecked. text() gives "" instead, which is also unchecked, so nothing changes. Minder fields binding through text() behave as before. A null rows argument still gives a single blank row. In the minder's onClick, moRows.get(...) becomes row(...). The LayoutInflater import can go from both subclasses, but the JSONArray and JSONObject imports stay.

Tests should pin down a few things. The item count should be the given rows plus one, and one when the input is null. Non-empty text in the last row should append exactly one row. Empty text should append nothing. Changes fired while binding should be ignored. In the number adapter, toggling the SIM switch or editing remove_after on the blank row should add no row, while typing a phone number there should add one.